The unlock-record screens, like several other screens, turn HTML-marked string resources into styled text through a scattered set of StringUtils helpers with different names (toStyledText, formatText, toDisplayText). The goal is one consistent HTML-to-styled-text call everywhere, so the same markup renders the same way on every screen.

In the cloud unlock-record adapter, the two item lines are built with String.format from resource templates, using the user name and either a failure hint or a formatted UTC time. Each result then goes through StringUtils.toStyledText before myHolder.setText. Other screens do the same job with formatText or toDisplayText, and the local unlock-record adapter also uses toStyledText. Having several names for one conversion makes it unclear whether they behave alike, so I am standardizing on StringUtils.fromHtml at every call site. I am not changing how the format strings are built.

Some edge cases need a look. The time value can stay null when the UTC string does not parse, so fromHtml has to tolerate a null input the way the old helper probably did. The user name is inserted into markup as-is, so any angle brackets in it are interpreted the same way as before. I still need to confirm that fromHtml uses the same HTML mode the old helpers used. A test should check that bold or colored spans in ble_lock_unlock_record_second_hint still come through styled, and that binding a record with an unparseable time does not crash.